On the completed check-in fulfillment screen, list rows are measured too short on higher-density screens, so text gets clipped or crowded. The list also shows stale rows after the user leaves the screen and comes back. All rows are reported to the list as enabled, including ones that should not respond to taps. Rows should size correctly on every screen density, refresh when the screen returns, and only react where they should.

In the adapter's row builder, `view.setTextSize(fontSize)` sets the size in scaled pixels, but the `Paint` used to measure line height gets `setTextSize(fontSize)`, which is raw pixels. On any density above 1 the measured `descent - top` is too small, so the computed `lineHeight` (ceiling plus 5.0) underestimates the real text height. I'll convert `fontSize` with `TypedValue.applyDimension(COMPLEX_UNIT_SP, …)` using the display metrics, so the measurement matches what the TextView renders, including the user's font scale. This keeps the existing measurement approach rather than reworking layout sizing.

`areAllItemsEnabled()` returns true, which tells the ListView to skip per-item `isEnabled` checks. I'll return false so per-position enablement is honoured. I still need to check that `isEnabled(position)` gives the right answer for each row type. The merchandise fulfillment adapter gets the same fix. For stale data, I'll add an `onResume` that finds `checkInFulfillmentListView` and calls `notifyDataSetChanged`. It guards against a null list and against an adapter that isn't a `BaseAdapter`, for example one wrapped by header support. A test should check that row height at density 2 fits the rendered text, that non-enabled rows ignore clicks, and that rows refresh after the activity resumes.